The click listener behind the start button of two home-screen dialogs is named as if it only stops services. It drives both the stop prompt, which stops all detection services, and the permission dialog, which opens the app's page in system settings. Anyone reading the permission dialog's setup is misled into thinking its button stops services. I want the listener's name and documentation to describe its real role across both dialogs, with no change in behaviour.

Today MainActivity wires the start button of showClapStopDialog with StopServicesClickListener at index 0. It wires the start button of showPermissionDialog with the same listener at index 1. In the listener, index 0 stops all detection services, and any other index opens the app's settings page. Both branches then dismiss the AlertDialog held in the Ref.ObjectRef. So the class name only fits one of its two users. The javadoc above showPermissionDialog repeats the wrong impression by naming it as the listener for mode 1.

The fix is a rename to HomeDialogClickListener, with an updated class comment that says which index belongs to which dialog. I'm not splitting it into two listener classes, even though the index switch hints at that. That would be a larger structural change for what is really a naming problem. Both dialogs already share the same holder-based dismissal, so keeping one class is less churn. Constructor arguments, field names and index values stay as they are, so behaviour is unchanged.

In MainActivity I need to update three things: the import, both constructor calls, and the showPermissionDialog javadoc. The class file itself also moves to its new name. I still need to search the project for other references to the old name, since anything left over would fail to compile. A test should check that index 0 still stops services and dismisses the dialog. It should also check that index 1 still opens settings and dismisses the dialog.